The injectors that fill a screen's shared base fields don't agree on names. Some write `injector`, others `injectorMap`, and the view model factory is written as `viewModelFactory`. Every injector, including the one for `PersonCredentialNoBCWallet`, should fill the same consistently named fields, so the screens keep receiving their dependencies.

Right now `injectProviderMap` in this injector puts `screenComponent.injectorMap()` into `personCredentialNoBCWallet.injector` and the app component's `viewModelFactoryProvider.get()` into `viewModelFactory`. Sibling injectors write the same map to a field called `injectorMap`. These values are probably meant for one set of base-class fields, so the names should be the same everywhere. I'm renaming the two targets to `androidInjector` and `baseViewModelFactory`, the names every other injector in this set is moving to. The sources stay the same: the map still comes from `screenComponent.injectorMap()`, and the factory still comes from the provider and is cast to `ViewModelProvider.Factory`. `sessionManager`, `alertSource` and `repositoryCoordinator` are assigned exactly as before.

The field declarations on `PersonCredentialNoBCWallet` or its base class also have to change, or this won't compile. Every reader of the old names needs a look too. That includes any other injectors still using `injector` or `injectorMap`. A test should inject a `PersonCredentialNoBCWallet` and check three things: `androidInjector` holds the screen component's map, `baseViewModelFactory` is non-null, and the remaining fields are still set.